When a player's trim set stops granting a passive, every effect of that passive's type gets stripped. That includes a stronger one from Ward's Barrier and a longer one from a drunk potion. Only the passive's own effect should be taken away.

Right now the loop over what we gave the player calls removePotionEffect whenever the stored amplifier no longer matches what the set wants. It does this without looking at what the player actually holds. Bukkit keeps one effect per type, so anything from another source gets wiped too. That covers a RESISTANCE at a higher level from Ward's Barrier, and a STRENGTH potion with a long duration.

I could track every source of effects, but that reaches into other abilities. It's simpler to inspect the held effect with getPotionEffect. I'll remove it only if its amplifier equals the level we gave and its duration is between 0 and DURATION. Anything at a different level, or lasting longer than we ever apply, must have come from elsewhere. The duration check needs a lower bound too. A negative duration probably means infinite, and that isn't ours either. A null held effect means there is nothing to remove.

Tests should cover two cases after the set breaks. Ward's level-two resistance should survive, and a 1200-tick level-zero strength should survive.